The news type codes (100, 101, 1100, 1101, 1104, 1200, 1300, 2100) appear as bare numbers in the jump-to-detail logic and in both news adapters. Nothing in the code says what each number means, and a typo in one place would silently send an item to the wrong screen or layout. Each type should be referred to by a readable name from a single source, so that every place agrees on one definition.

Right now `jumpToDetail` compares `getItemType()` against 100 and 101 to skip empty and wrong-type items. It checks `getContentTypeId()` against 2100 for ads and 1104 for URL items. It then switches on 1100/1101, 1200 and 1300 to pick `NewsWebActivity` or `ImgsWebActivity`. `NewsListAdapter` and `NewsDetailAdapter` repeat the same numbers in `addItemType` and in their `convert` switches. Readers have to guess the meaning, and nothing ties the copies together. I'll put named constants on `News` itself: EMPTY, WRONG, AD, TEXT, URL, SMALLIMG, BIGIMG, VIDEO. The model class already owns both item type and content type id, so that is the natural home. An enum would read well, but these values go through `getItemType()` and adapter view types as plain ints. They also appear as switch case labels, so they must be compile-time `static final int` constants.

This is a pure rename, so behavior must not move. The 1104 branch has to stay ahead of the empty-page check. The fall-through in the detail adapter must stay as it is. The stray literal 10 next to the video check has no clear meaning, so I'll leave it as is rather than guess a name. A test should confirm that each constant equals its old number. It should also confirm that jumping for each type opens the same activity as before, and that EMPTY and WRONG still do nothing.